The key handler in PageCanvas matches the digit keys by raw character codes (48 through 57) and subtracts 48 to get the line to jump to. This hides what the code means. It should use the Canvas digit key constants, with no change in behaviour.

In keyPressed, the switch on keyCode handles '1' through '9' as the literal values 49 to 57 and calls jumpToLine(keyCode - 48). It handles '0' as 48, which opens a BookmarkList. Right next to these, the '#' case already uses KEY_POUND, so the magic numbers don't match the rest of the switch. I'll replace them with KEY_NUM0 through KEY_NUM9, which PageCanvas inherits from Canvas, and compute the offset as keyCode - KEY_NUM0.

In MIDP these constants are defined as the ASCII codes, so every case label and the jumpToLine argument stay exactly the same: 1 through 9 for the digit keys. I'm not adding a new helper or mapping table, because the constants already say what is meant. A test only needs to check that each digit key still jumps to the matching line and that '0' still opens the bookmark list. Other key handlers in the project may use the same raw numbers and probably need a look.